On the tax input credit screen, each time the account list is re-emitted, the payable and receivable lists get another blank row appended. Rows the user already entered should be kept as they are, and a blank row should only appear when a list is empty.

Right now setupPayableList and setupReceivableList run on every emission of the accounts list. Each run builds a new adapter and listener and then always calls addPayableLine or addReceivableLine. So every re-emission, for example after returning to the fragment or after the account data refreshes, adds one more empty row on top of the entries already held in the view model. The list keeps growing with blank lines. The starter row is only meant to give the user something to fill in the first time.

I'll leave the adapter rebuild alone and guard only the append. Before adding a line, I read the current value of viewModel.getPayableTaxEntries() or getReceivableTaxEntries(). I append only when that value is null (checked with Utils.isObjNotNull) or empty. A test should cover three things. On first load each list gets exactly one blank row. Repeated emissions with existing entries add nothing. A list with no entries still gets a blank row. The method comment needs updating to match.